When editing an existing shop-transfer listing, images and videos that came from the server behave as if they were not there. Tapping one does not open it in the photo browser. The grid also treats such an item as the empty "add" slot, so no add cell appears while there is still room.

Separately, when the task reward or task count cannot be parsed, the form carries on silently instead of telling the user. Server media should be viewable and counted as real entries. Bad reward or count input should stop submission with a clear message.

Right now `showPhotoBrowser` skips every `ForumPublishContentImgsItem` whose `getLocalPic()` is empty. An edit screen is filled with media that already lives on the server and so has no local file, which means those entries never reach the browser. The grid-building code has the same blind spot. When there are fewer than `maxGridItemCount` items, it looks for an existing "add" cell by finding any item with an empty local pic. A server item matches that test, so `bHaveAdd` is set and the real add cell never gets appended.

The fix is to separate three cases: a local item, a server item, and the truly empty add cell. In the browser loop I decide `local` from `getLocalPic()`. An entry is skipped only when it is not local and `getThbpic()` is also empty. For videos I set the video and poster from the local fields when the item is local, and otherwise from `getPic()`/`getThbpic()`. Images follow the same rule for url and thumbnail. I key "server item" off `getThbpic()` rather than `getPic()` because the add-cell check needs a single field to test, and both places should agree on what counts as empty. The add-cell check then requires both the local pic and the thumbnail to be empty. I could have added a dedicated marker for the add cell, but the existing code already identifies it by missing paths, so tightening that condition is the smaller change.

In `submitEntity` I reset `isUp` to 0 before walking the image items. It is probably a counter or flag tied to the per-item uploads, and if it is not cleared a second submit after a failure likely starts from stale state. I still need to confirm how `isUp` is read elsewhere, so I can be sure resetting it there is right.

The reward and count blocks wrap their parsing in try/catch with empty handlers. Malformed input is swallowed, and validation goes on to the next check as if everything passed. I will show a toast from each catch, "请填写正确的任务奖励" for the reward and "请填写正确的任务数量" for the count, and return, as the other validation branches do.

Edge cases: a list that mixes local and server media must keep both in the browser. A server-only list must still end in exactly one add cell while below the limit. `selIndex` is checked against `imgs` but used on the filtered `datas`. That stays consistent only while the add cell sits at the end, so I should check how the index is chosen. Tests should cover these cases:
- opening the browser on a server image, and on a server video using `getPic()`;
- the add-cell count for server-only, local-only and full grids;
- non-numeric reward or count input stopping submission with the right toast.